When a player dies while a skill is on cooldown, the cooldown carries over to the respawned player. For example, a Comedian player who is killed by their own truck comes back still locked out of the truck. After death, all skill cooldowns, the executioner's sword state and the comedian switch should start fresh. Other player data should still carry over.

Right now clonePlayer in the player-variables holder copies the whole capability from the original entity to the new one. It does this by round-tripping through writeNBT and readNBT, and it does it on every PlayerEvent.Clone. The Javadoc says every variable is kept when the player respawns. So flags like HigurumaCooldown or CleaveCooldown, and counters like TruckCooldown or Sukunamodecoldown, survive a death. Any timer that only clears later never gets that chance on the dead entity, so the new player stays locked out. That is the truck case.

I'll keep the full copy, so specs like TakabaSpec and everything else still transfer. Then, only when event.isWasDeath() is true, I'll reset the cooldown booleans to false and the numeric cooldowns to 0. I'll do the same for ExecutionersSwordLogic, Comedian and Comedianoverpower. A non-death clone, such as returning from the End, keeps everything, so that path needs no change. I'll update the Javadoc to match.

A test should cover this: cast the truck, let it kill the caster, and check that TruckCooldown is 0 and TakabaSpec is still 1. Then cast again, see the warning message a second time, and confirm the client copy still matches the server. Whether the reset values actually reach the client probably depends on the existing sync on respawn, which I still need to look at.